The screen router in the shared remote library is package-private, so an app module in another package, such as a projector remote's main activity, cannot create it, implement its callbacks or ask it for the initial screen. App activities need to drive screen routing directly from their own package.

Right now ScreenRouter, its nested ScreenCallbacks interface, its constructor, navigate and getInitialScreen all have default visibility. That only works for callers inside the library's own package. An app module's activity lives in its own package. It needs to implement ScreenRouter.ScreenCallbacks, build a router from AppPreferences and itself, and call getInitialScreen and navigate once the catalogue is loaded. At package-private visibility none of that compiles.

I'll make the class, the interface, the constructor and those two methods public. I won't add a wrapper or factory in the library. The router already takes its preferences and callbacks through the constructor, so exposing it directly is the smallest change. The busy field stays private, and no logic changes, including the busy guard in navigate that returns null. Interface methods are already implicitly public, so implementers in other packages are fine once the interface is visible. A test can construct the router from outside the package with a fake ScreenCallbacks and check that getInitialScreen picks a screen from the category and company counts as its comment describes, for example company_select_frag for 1 category and 3 companies.